When a learner plays a downloaded lesson in the offline local player and then leaves, the point they reached should be saved on that lesson's download record. The record should also keep its "furthest learned" value in step with it, so progress shown elsewhere and the next resume reflect where they actually stopped. Nothing checks this today, so a regression would go unnoticed. We want the behaviour pinned down: after about 30 seconds of playback, leaving the player stores roughly that position on the lesson.

The offline pages test already opens `LoaclVodActivity` for a downloaded lesson and checks that it shows the 25:00 length read from the file. What it never checks is what happens on leaving. The player is supposed to write the reached position back onto the lesson's row in the download store, and whether it does that needs to be covered. I'm not certain exactly where the activity does the save. It could be in `onBackPressed`, `onPause` or a destroy hook, so I need to look before relying on it. Leaving through `onBackPressed` looks like the most faithful way to drive it from the test.

The test downloads lesson "2011" via `DownloadRobot`, waits for `DownloadStatus.Completed`, and builds the activity with the same extras the app passes: the lesson row and the first term. Then it waits for "25:00" so playback is really running. To let time pass without actually sleeping, I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`.

Progress is probably reported on a periodic tick, so the saved value may trail the 30 seconds slightly. That's why I assert a range, `row.progress in 25..30`, and not an exact number. I also assert that `maxLearnProgress` equals `progress`. This is a first viewing, so the furthest point learned should be the same as the current one. I re-read the row with `findLesson` after leaving so the check goes against the stored data and not the in-memory object handed to the activity.